The card list adapter decides which rows are Cash and Account by comparing the card brand against hard-coded "Cash" and "Account" strings. Elsewhere in the same code, the default-payment check already compares against shared constants. If those constants change, rows could stop being recognised and lose their icon or default marker. The brand comparisons should use the same shared values as the default-payment comparison, so the two checks cannot drift apart.

In onBindViewHolder the adapter does two kinds of checks. First it decides whether a row is Cash or Account with getCardBrand().equalsIgnoreCase("Cash") or "Account". Cash rows then get the if_cash icon and a hidden expiry view. Later, when it shows the default-payment tick, it compares Utils.defaultPaymentMethod against Constants.Cash and Constants.Account. In the same condition, though, it still matches the row's brand against the literals. So one decision mixes two sources for what is probably the same value. If someone edits a constant, the brand test and the default test would quietly disagree.

The fix is to use Constants.Cash and Constants.Account in every brand comparison, in both the row-type branch and the default-marker branch. I keep equalsIgnoreCase for the brand, so matching stays case-insensitive as it is now. I don't change the setText("Cash") display label. That is user-facing text, not an identifier, and it probably belongs in a string resource rather than a constant. I also leave the equals comparison on defaultPaymentMethod as it is.

The assumption I still need to check is that Constants.Cash and Constants.Account really hold "Cash" and "Account", ignoring case. If not, behaviour changes and Cash or Account rows would no longer be detected. A test should bind a Cash row, an Account row and a card row. It should assert the Cash icon and hidden expiry on the Cash row. It should also assert the default marker shows only on the row whose brand matches Utils.defaultPaymentMethod.